In the class list, an item whose schedule_state is neither 1 (live now) nor 0 (not started) has its live views hidden, but tapping its content area does nothing. Users should be able to open such a class, just as they can for a class that has not started.

In this branch of the adapter's binding code, schedule_state 1 sets up the live indicator and 0 is the not-started case. Anything else falls into the final else, which only calls hideLiveViews(holder) and never attaches a listener to holder.contentLayout, as the existing comment admits. Because holders are recycled, the content area may also keep whatever click behaviour a previous binding left, so the item is either dead or wrong. The sibling path outside this block already binds contentLayout with code 16711938.

I'll keep the hide call and also call bindClickListener on contentLayout in that else, with the same open-class behaviour as state 0. That means 16711939 when getClassroomType() equals "INTERVIEW_CLASS" and 16711937 otherwise. I still need to check that this is exactly what the 0 path uses. Writing "INTERVIEW_CLASS".equals(...) also copes with a null type. I'll update the comment to match. A test should bind an entity with an unexpected state, such as 2, for both classroom types, and confirm that tapping contentLayout opens the class with the matching code.